In the BPM approval list, recycled rows sometimes show stale state. A row with no approver list can still show another item's operator list. A CC row's count toggle can also stay selected from an earlier binding. Each row should reflect only its own item.

BpmAdapter binds each BPM business item into a recycled view. When the item has an approver list, the code sets up rvOperator and, in some cases, shows tvCount with the size followed by "人". When the condition fails there is no else branch, so rvOperator keeps whatever adapter a previous item gave it. The CC section hides rvCc and tvCcCount. It never resets tvCcCount's selected state, and the CC branch probably toggles that state to expand the list. A recycled holder can therefore carry an expanded or selected toggle into another row.

The smallest fix is to reset both pieces of state on every bind. I clear rvOperator's adapter in the missing else branch and set tvCcCount to not selected next to where it is hidden. I prefer this to relying on onViewRecycled, because the binding path already sets the baseline visibility the same way. A test should bind an item with approvers, then rebind the same holder to one without approvers, and check that rvOperator has no adapter. It should also check that after a CC row is toggled, the next bound row starts with tvCcCount unselected.